In Contact.toString(), the StringBuffer that builds the text is named `email`, even though it holds every field: presence, username, name, gender, date parts and number. It is easy to misread as the contact's email address. Rename it to describe what it holds. The output must stay exactly the same.

Contact.toString() builds a newline-separated list of key:value pairs in a local StringBuffer and returns it. The buffer is called `email`, and there is also a getEmail() whose value is the first thing appended. Lines like `email.append("email:" + this.getEmail() ...)` make the variable look like the address itself. That is the only problem here. The method's behaviour is fine.

I'll rename the local to `text`, the same name I'm giving the buffer in Message.toString(), so the two models read alike. I'm not switching to StringBuilder or changing how the strings are concatenated. That would widen a pure rename, and the aim is cleanup with no change in output. The keys, their order, the "\n" separators and the trailing newline all stay as they are. Callers that parse or log this text are unaffected. A test could build a Contact with known fields and check that toString() returns the exact same multiline string as before.